In the cart summary base, method names do not match what the methods do: `dispose` keeps the store alive, `refresh` lets it go, and the observer methods use names unlike the other model classes. Callers are easily misled. I want the names to say what each method does and to match the other models.

Today `CartSummaryBase` has four methods that each pass straight through to its store. `observeFields` calls `store.observeChildren`, `observe` calls `store.observeValue`, `dispose` calls `store.retain`, and `refresh` calls `store.release`. The last two are the real problem. A caller who calls `dispose` to clean up actually takes another hold on the store, and one who calls `refresh` to reload actually drops a hold. That probably causes leaks or early teardown. The payment models get the same treatment and use `retain`, `release` and `observeChildren`. So I name each method after the store operation it calls: `retain`, `release`, `observeChildren` and `observeValue`. I don't keep the old names as aliases, because `dispose` and `refresh` would still mislead anyone who reads them.

Each method has `@Override`, so `CartSummaryContract` needs the same renames. Every caller also needs a look, and calls to `dispose` in particular must become `release`, not `retain`. The doc comment above `retain` talks about being released, so it needs a check too. A test should show that `retain` and `release` each reach the matching store call, and that the two observe methods pass their keys through unchanged.